The gift card sheet no longer compiles against the current shared view and binding APIs. The binding's root is now exposed under a different name, and the applied-gift-card view exposes its cards and removal callback as properties rather than setter methods. The base sheet also no longer declares the view-cache clearing hook, so the override fails. The sheet needs to build again while removing a card behaves exactly as before.

Right now onCreateView returns binding.rootLayout. In onViewCreated it calls setGiftCards and setOnRemoveAppliedGiftCard on binding.appliedGiftCard, and the sheet overrides clearFindViewByIdCache. The binding now gives its root as rootView. The applied-gift-card view takes giftCards and onRemoveAppliedGiftCard as assignable properties. BaseBottomSheet probably no longer declares clearFindViewByIdCache. The sibling sheets and dialogs moving to these same names support this. I'll rename the root access and switch to property assignment. For clearFindViewByIdCache I'll drop override and leave an empty member instead of deleting it, because something else may still call it. That should be checked.

Behaviour must stay the same. The removal lambda filters every item whose id matches out of giftCardItems, and it pushes the new list back to the view. It runs updateBalanceState before listener.onGiftCardRemoved, so the form state is updated before the listener hears. A test should remove a card when two entries share an id, then check that both are gone, that the balance state is recomputed, and that the listener gets that id exactly once.